The verify call in SuperTrialHelper goes through the app's shared request type. It should POST the sign-in token to the server and never get back a cached answer that belonged to another token. It should also decode the reply text using the charset the server declares.

Today SuperTrialHelper shows the progress dialog and builds a plain Request from the verify URL and token, with itself as both the response callback and the error listener. It then hands that Request to GtrApplication's request queue. I still need to check how the generic Request handles caching and body encoding. Each answer here is tied to one token, so a reused response would be wrong. I'd rather not bend a shared type for one caller.

So I'm writing a dedicated Job<String> subclass. It sets shouldCache to false and returns a fresh mutable params map holding the token. It reads the charset parameter out of Content-Type, falling back to UTF-8. I still need to confirm whether the queue's in-flight hold-by-cacheKey is skipped when caching is off. On the caller side, only the import and the constructed type change, and the constructor arguments stay the same.

Tests should pin down:
- the token is present in getParams;
- caching is disabled;
- charset parsing copes with spacing, letter case and a missing header;
- an unsupported encoding becomes a failure result;
- deliverResponse reaches the listener.